When the photo screen used at check-in and check-out goes into the background (the phone locks, or another app comes forward), it appears to keep the camera open. Other apps then cannot use the camera. When the user comes back, the screen should show exactly one working live preview, not a stacked or duplicated view and not a dead one. Please make the camera screen give up the camera when it is paused and come back cleanly on resume, so badge check-ins with a photo keep working after an interruption.

CameraActivity keeps its camera in the field mCamera and places a preview view inside the FrameLayout with id preview. From the symptoms, the camera is probably opened and the preview attached once, with nothing that hands the camera back when the activity pauses. I still need to check exactly where open and attach happen, in onCreate or onResume. If I only add a release in onPause, mCamera is left pointing at a released object and the old preview still holds it. If the resume path also re-attaches a preview without clearing the FrameLayout first, the layout ends up with two children.

My plan is to pair the lifecycle calls. onPause stops the preview, releases mCamera and clears the field. onResume opens a fresh camera, empties the preview container and adds one new preview view bound to that camera. Swapping the camera inside the existing preview view might work, but that view probably holds a surface callback tied to the first camera. Rebuilding it is simpler and easier to reason about. The resume path runs on first start as well as after a pause, so whatever setup exists elsewhere must not add a second view. The photo-taking callback also needs a look, so it cannot touch a camera that has just been released.

The test drives the activity through setup, pause and resume with Robolectric. It passes the filename extra, reads mCamera, and pauses. It asserts that the first camera is released. After resume it asserts that the preview FrameLayout has exactly one child and that the current mCamera is not released. This runs under the TestCamera shadow already configured for QrAndPhotoTest.